The app's user-settings manager hands out the same user settings object under several names. Chat code uses one getter, the picture-chat and video screens use another, and saving goes through yet other names. Task lookups are split the same way. Anyone reading or changing these screens has to check whether the names mean the same thing. We want one clear name used everywhere for the user settings object and for task lookup. Behaviour must stay exactly the same, including deep-think, online search, model type and audit mode.

In this fragment every read and write of the user's chat settings goes through `UserManage.getUser()`. That covers `currentModelType` when a new chat starts, `deepThink` and `deepOnlineSearch` when audit mode for `AuditWay.Chat` clears them, `deepThink` when the style is first applied, and the deep-think toggle, which flips the flag based on the button's text colour and then calls `UserManage.save()`. Other screens reach what looks like the same object through `getUserInfo()` and save it with `saveUserInfo()` or `saveUserBean()`. Task rows are fetched with `findTaskEntity` and `findTrailerTaskEntity`. The duplicate names probably grew up one by one, and nothing in the call sites says whether they differ.

I'm standardising on `getUserBean()`, which pairs with the `saveUserBean()` that callers already use, and moving every caller to it. I'm choosing this over keeping the old names as thin delegates, because leftover aliases would keep the same confusion alive. In this file the `UserManage.save()` calls stay as they are for now. Whether they should become `saveUserBean()` as well still needs a look at what `save()` does. The task lookups get the matching treatment: `getTaskEntity` and `getTrailerTaskEntity`.

This has to be a pure rename. The flags must land on the same object that gets persisted. Audit mode must still set both flags to false, saving after each, and apply the normal style. The toggle logic stays untouched. The remaining callers across the project also need moving before the old names can go, so the compiler should turn up every missed one. A test should check that toggling deep think persists the flag across a reload, and that audit mode leaves both `deepThink` and `deepOnlineSearch` false.